The paper-generation screen no longer builds. Its network calls hand their results and errors to handler classes by names that don't match the handler classes the project now defines. Every flow on the screen is affected: initial load, difficulty settings, specific grammar and language choices, templates, generate and regenerate, progress polling, deletion and the template list refresh. Each call should point at the handler that really exists for it, and behaviour should stay as it is. The grammar click-listener wiring in the related handler code is also mismatched and should be made consistent, so the screen compiles again.

Right now every `subscribe` call in `AibkGeneratePaperActivity` passes objects with a Success/Error naming scheme. Some are constructed with the activity, such as `InitDataSuccess(this)`, `ShowSpecificGrammarSuccess(this)`, `PaperTempletSuccess(this, scrollToBottom)`, `GenerateProgressSuccess(this, dialogGenerateTestpaperProgress)` and `RefreshTempletListSuccess(this, mAdapterGrammarTemplet)`. Others are referenced bare, as singletons: `ShowDifficultSettingError`, `DeletePaperSuccess`, `AbilityTempletError`, `GrammarTopicKlgError`, `LanguageTopicKlgError`. The handler classes that actually exist use a Consumer naming scheme, for example `GrammarSpecificConsumer`. So the call sites refer to types that don't resolve, and the activity fails to compile.

I can fix this in one of two directions. I could rename the handler classes back to the Success/Error names the activity expects, or I could update the activity to use the Consumer names. The surrounding code already depends on the Consumer names. `ShowSpecificSettingDataConsumer` is referenced from the grammar click-listener file, for instance. Renaming the classes would therefore spread churn into every file that uses them. Updating the call sites keeps the change inside the activity plus the small listener mismatch, so that is what I'll do. Each mapping is one to one: `InitDataResultConsumer`/`InitDataErrorConsumer`, `ShowDifficultSettingDataConsumer`/`ShowDifficultSettingErrorConsumer`, `GrammarSpecificConsumer`/`GrammarErrorConsumer`, `LanguageSpecificConsumer`/`LanguageErrorConsumer`, `ShowPaperTempletSettingDataConsumer`/`ShowPaperTempletSettingErrorConsumer`, the two click flows as `OnClickGenerateResultConsumer` and `OnClickRegenerateResultConsumer`, then the progress, delete and refresh consumers, and the three error-only consumers for the ability template and topic-knowledge calls.

The constructor shapes have to carry over exactly. Handlers that took the activity still take `this`. The template consumer still gets `scrollToBottom`, progress still gets the dialog, and refresh still gets `mAdapterGrammarTemplet`. The delete pair and the standalone error handlers stay argument-free object references. I'll leave the inline error lambdas in the generate and regenerate click paths alone, because they call `stopLoad()` and show a toast, and that has to keep happening. The same goes for the inline success lambdas in the ability-template and topic-knowledge calls.

The grammar click listener has a naming tangle of its own. `GrammarSpecificConsumer` installs a `GrammarSpecificClickListener`, but the class that exists is `SpecificGrammarClickListener`. That class in turn holds its outer reference typed as `ShowSpecificSettingDataConsumer` instead of `GrammarSpecificConsumer`. I'll point both at each other correctly. `GrammarSpecificConsumer` is `internal`, and Kotlin won't let a public class expose an internal type through its constructor parameter, so `SpecificGrammarClickListener` also needs to become `internal`. The listener only reads `outer.activity` and forwards `indexA` and `indexB` to `getGrammarTopicKlg`. `isAllAnalysis` is ignored, and I'm not changing that here.

The consumers reach into the activity for things like `templetGrammarSpecificListInfor` and `getGrammarTopicKlg`. Those members have to be visible from the same module, probably not private. I still need to check that, along with the language-side listener, which may have the same mismatch as the grammar one.

For verification, the main thing is that the module compiles with these references resolving. Beyond that, I'd want to confirm each flow still behaves as before. The initial load should hide the loading gif and populate the data. The specific grammar list should still respond to taps by loading topic knowledge. The template refresh should update the adapter, and progress polling should drive the dialog. Both click paths should stop the loader and toast on error. Ideally a test would cover at least one consumer per constructor shape and check that it reaches the intended view or callback.